The main-screen callbacks that drive the app bar and search state have misleading names. `applyCurrentPageOption(option)` actually applies a scroll offset to the toolbar. `onSearchReset` only collapses the app bar instantly. `onSearchStateChanged` is a command that toggles search visibility, not a notification. These three also sit on `RootScreenCallbacks`, beside the page-level calls. Callers should be able to read what each call does from its name.

In `RootFragment`, `onSearchReset` asks the search behaviour to `collapseAppBarInstantly` on `ablToolbar`. `applyCurrentPageOption(option)` passes its integer straight to `applyOffset` on the same toolbar, so the value is an offset, not an option. `onSearchStateChanged(isActive)` posts `applySearchVisibility` after a delay. The comment puts that delay at 300 ms. Each of these is an instruction to the host, but each is named like an event or a generic option. That makes callers hard to read. I want to rename them to `collapseAppBar`, `setAppBarOffset(offset)` and `setSearching(isActive)`. Their bodies stay as they are, apart from the parameter rename inside `applyOffset`. I also want to take them off `RootScreenCallbacks`, which keeps its page show/hide, search-query, avatar and menu members.

Because `RootFragment` still overrides the renamed methods, they need to be declared on another interface that `RootFragment` implements. I still need to check which one, and whether `RootFragment`'s class declaration has to list it. The back-press check in `onBackPressed` moves from `BackPressHandler` to `BackHandler`, so that type's rename has to land in the same change, including every child fragment that implements it. I also need to update every caller of the old three names. Behaviour should not change. A test should confirm that `setAppBarOffset` forwards its value unchanged to `applyOffset`. It should also confirm that a child fragment handling back still consumes the press before the back stack is popped.